The splash screen for the Virtual Chemistry Lab still uses the old progress widget and the old icon-loading call. The lab now takes a progress panel, so the splash can no longer hand its progress display to the lab it starts. The new desktop launcher and the applet show that same progress panel while the lab builds. The splash should build on the progress panel, load its image through the current icon loader, and expose the panel so the lab can report startup progress.

SplashPanel today builds a ProgressBar, sets its bar length to 20, and returns it from getProgressBar typed as ProgressReporter. The comment there says the VirtualLab constructor drives it through step, setProgress and setMessage. The VirtualLab constructor now takes a ProgressPanel, and VLApp passes splash.getProgressBar() to AppLauncher's createLocalProblemWindow, so the old return type no longer fits. The image label also calls IconLoader.load. Elsewhere, such as CloseButton, the loader is called as loadImageIcon, so I switch that call too.

I keep the field name progressBar and the getter name getProgressBar, since VLApp already calls that getter. I swap the type to ProgressPanel and return it as that concrete type rather than as an interface, because the lab constructor's signature asks for it. I keep the same construction message, background, text colour, font and bar colour. The length of 20 becomes setMaximum(20), which matches the applet's setup of its own panel. The getter's comment should say the lab drives it through increment, advance and setText. I still need to confirm ProgressPanel offers setTextColor, setTextFont and setBarColor, and that the lab's calls work when made off the event thread. MessageTask, which sets the panel's text when run, suggests they do. A check worth writing: build the splash, take getProgressBar(), confirm its maximum is 20, and pass it to the lab without a type error.